Every `@Override` annotation in the logging classes is followed by a trailing comment that repeats the fully qualified interface it overrides, such as `// com.ellelin.mobile.api.logging.LoggingApiProtocol`. This is noise. It makes the methods harder to scan, and the comments will go stale if the interfaces are ever moved or renamed. I want them gone so the annotations stand alone, with no change in behaviour.

In `AndroidLoggingApi`, the `debug`, `error`, `info` and `warn` overrides each carry a trailing comment naming `com.ellelin.mobile.api.logging.LoggingApiProtocol`. The nested no-op class has the same four methods with empty bodies, and they carry the same comments. The annotation already tells the compiler and the reader that these implement the interface, and the `implements LoggingApiProtocol` clause names it. So the comments add nothing, and since they are only text, nothing checks them if the interface moves. I am deleting only the comments. Signatures, bodies and the `Log.d`/`Log.e`/`Log.i`/`Log.w` calls through `getLoggerTag` all stay as they are.

I could replace the comments with Javadoc or `{@inheritDoc}`, but that brings back the same clutter in a different form. The bare annotation is the usual style. For consistency I am applying the same cleanup to `DummyLoggingSupplier.get()`, which has the equivalent comment for `AndroidLoggingApiProtocol.Supplier`. Other classes in the package probably carry the same pattern and still need a look. No new test is needed, because compiled output is unchanged. A successful build confirms each `@Override` still matches an interface method.